The app's persisted settings, such as basic and market config data, the automatic-node switches for quotes and news, the quote and news hosts and the node display names, go through storage calls with unclear names like `h` and `k`. These probably don't match the key-value store's usual read and write API, so the project likely doesn't build cleanly or store values reliably. The caches that scope their data by the current quotes host read it in an inconsistent way too. Settings should save and load through the store's normal API, and the host-scoped caches should use the same stored quotes host.

Every property in `AppConfig` follows one pattern. A getter ignores the backing field and reads from Hawk with a default. A setter assigns `field` and then writes the value to Hawk. The reads call `Hawk.h(key, default)` and the writes call `Hawk.k(key, value)`. What those single-letter names refer to is unclear. They probably don't resolve against Hawk's public `get`, `put` and `delete`, which the timeline and quote caches already call directly. `IpoCache` uses the same short forms, including `Hawk.d` for deletion. So the storage layer is split across two naming schemes. Probably only one of them compiles against the library the project actually depends on.

I'll keep the property shapes as they are and change only the calls: `get` for reads, `put` for writes and `delete` for removal. I won't add a wrapper around Hawk or move to another store. Either would change storage keys or formats, and values users already have saved must keep loading under the same keys. The `@JvmStatic` annotations, key constants and defaults all stay as they are, so the null default for `basicData` and `marketData`, `true` for the two automatic-node flags, empty strings for the hosts and `Trans("", "", "")` for the two name properties keep behaving the same. The setters still assign `field` even though the getters never read it. I'll leave that alone because it doesn't affect what gets stored.

The other callers need to line up with this. `TimelineCache` and `QuoteCache` build their key as `keyPrefix` plus `AppConfig.getQuotesHost()`. The property here is `hostQuotes`, so from Kotlin it should be read as `AppConfig.hostQuotes`, and I'll switch all three sites in each cache: create, clear and save. `QuoteCache` probably also needs an `instance` accessor for callers that still reach it that way. That is worth checking across the project, along with any remaining `Hawk.h`, `Hawk.k` or `Hawk.d` calls in files I haven't touched yet. The config code also seems to expect node and enum-item beans, such as a node with a name `Trans`, HTTP host and push host. Those types need to exist for the rest of the config handling to compile.

One edge case is the host-scoped cache key. Because the timeline and quote caches add the current quotes host to their prefix, an empty `hostQuotes` gives a bare prefix key. That matches whatever the old host getter returned, as long as it read the same stored value, which I still need to confirm. Another is generic defaults: `Hawk.get(key, Trans("", "", ""))` should hand back the default object when nothing is stored, not null.

A test should write each property through its setter and read it back through its getter. It should also confirm that every getter returns its stated default on a fresh store. For the caches, it should check that saving under one `hostQuotes` value and reloading under another gives separate contents, and that `IpoCache.clearCache` empties both memory and the stored key.